Bottom-bar and error-action request codes are written as bare integers such as 14, 33 and 34 across activities, fragments and presenters. Nobody can tell what a number means, and keeping the producer and consumer of a code in agreement is fragile. Give these codes meaningful names and use them consistently.

In this activity, bottomBarActionClicked checks requestCode == 14 to call presenter.submitForm(). The leave-feedback presenter passes the same literal 14 to screen.onNetworkError and screen.displayError. The link between the two sides is only the matching number, and the comment has to explain it. Other screens follow the same pattern with 31, 33, 26, 41 and others, and PublicProfileFragment also uses 14 for leaving feedback. I want one shared holder of named codes, ErrorActionCode, so that every producer and consumer refers to the same symbol. Per-class private constants would not do, because the code crosses from presenter to activity. The values must stay exactly the same so behaviour doesn't change.

Here I import the constant, replace 14 with ErrorActionCode.LEAVE_FEEDBACK, and update the comment. The submit only happens for that code, and all codes still go on to the base class. The presenter and the other screens switch over at the same time. A test should pin that LEAVE_FEEDBACK still equals 14 and that only this code triggers submitForm.